The VIP purchase test checks the wallet's spending records by starting the student form of the wallet screen directly, a screen nobody reaches that way. It should instead reach the purchase record the way a user does: back to the main screen, into the wallet through the "me" tab, then the outgoings list. The comment on the teacher VIP test also needs to explain truthfully why that screen is started directly.

Right now, after buying VIP, the test starts com.hyphenate.ehetu_student.ui.MyWalletActivity by itself and looks for "开通会员：" plus the type name and "-30学币". That proves the record exists, but not that the user who bought can see it through the wallet his role actually opens. The other wallet tests now enter the wallet through a shared step, WalletSteps.wallet, which goes 我 → 我的钱包 and accepts either form of the wallet. So here I go back to main with WalletSteps.backTo, open the wallet the same way, tap "出账单" and let it settle. The record's label should stay the same. The amount, though, probably shows in that list as "30.00" and not "-30学币", so the assertion changes to match. That needs checking against the screen.

The teacher test still starts OpenVIP_Activity directly. Its old comment was muddled. The honest reason is that its only entry, bt_open_vip, sits in ll_vip_container, and MyAccountInfoActivity hides that container for every user. The test should pin down that the outgoings list shows the purchase label and the 30.00 amount.